The review submission callback and its sibling callbacks still depend on in-house copies of a listener-notification helper and a message bus. The same jobs are done by the ExoPlayer listener set and the greenrobot EventBus the app already uses. Move these callbacks onto those libraries so that the duplicate helpers can be dropped and events reach the same bus and listener machinery as the rest of the app.

ReviewSubmitCallback implements ListenerNotifier.Event, AuthCallback and cj. It reuses its three Object fields differently for each entry point. When the user is not logged in, the onResult path sends "review" through FileUtils.dispatch using MessageBus.getDefault(). Otherwise it reads the current order from BelritoApplication.instance. The other callbacks in the app.callback2 family, plus the dialog, shipping, sign-up and choose-address ones, use the same ListenerNotifier.Event or ListenerList.Event shape. ExoPlayer's ListenerSet.Event and greenrobot's EventBus are probably equivalent, so I am swapping the imports and the implemented interface instead of keeping adapters around the old types.

Other things need a look. FileUtils.dispatch must accept an EventBus, and anything that subscribes to the "review" message must be registered on EventBus.getDefault() and not on the old bus, or logged-out users get no response. The invoke signature has to match ListenerSet.Event's single-listener method. A test should check that a logged-out result posts "review" on the EventBus default instance, and that the logged-in path still reads the current order.